When the app starts with a gesture lock and the user taps "forgot" on the unlock screen, signing in with the password closes the login screen, but the user can still end up stuck at the lock screen. The lock should really be lifted: after a successful password login, the user should land back on the main screen that is already running, with the lock screen gone and the gesture lock cleared for that account. The gesture-lock test should cover this whole flow end to end.

Right now LoginActivity, when opened with isUnlockGesture, only calls setResult(RESULT_OK) and finishes. It starts nothing. Whether the unlock finishes therefore depends on GestureUnLockActivity handling that result. The test covers up that gap by feeding the result straight to the unlock activity with receiveResult, so it never shows what the real app does after the login screen closes. I want the app to go back to the running main screen. In that flow MainActivity is already on the stack under the lock screen. So LoginActivity should start MainActivity with isUnlockGesture and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes the lock screen above main, and SINGLE_TOP delivers the intent to the existing instance through onNewIntent instead of creating a new one. The comment I'm adding says onNewIntent clears the lock, but I still need to check that MainActivity's onNewIntent really reads isUnlockGesture and clears it. The normal login path keeps isLoginEnter and now shares the same startActivity call. I keep setResult(RESULT_OK) so the older contract still holds.

In the test, I keep the MainActivity returned by next() as running. After login finishes, I drain the login shadow's started activities until I find the intent aimed at MainActivity, because other starts may come first. The test checks that both flags are set, masking back.getFlags() so extra flags don't break it. It then delivers that intent to running with callActivityOnNewIntent through InstrumentationRegistry. Finally it asserts that isLocked("zhangsan") is false.

One weak spot: the drain loop throws a null pointer if the main intent never shows up. I accept that for now, since a missing intent fails the test either way.